The update check on the More screen misjudges versions and handles failures badly. Whether to offer an update is decided in a way that has nothing to do with version order, so a server listing an older build than the installed one can still be offered as an update. When the check cannot reach the service, or the download breaks partway, the progress dialog stays on screen and the user is told nothing. Wanted: older or equal versions are never offered; a failed check or failed download closes its progress dialog and shows the general error message; nothing gets installed after a failed download. Tests should cover all of this.

Today `MoreActivity` reads the version from the update service and compares `ver.hashCode()` with `getVersionName().hashCode()`. A string hash says nothing about order, so "same version" only works by accident of equality, and an older server version can hash higher and be offered. The failure paths are also incomplete. An `IOException` during the check, a response that is not OK, or a parse problem only logs, and `vserprogressdialog` stays up. On the download side, `send(3)` is only logged. The guard before reading the stream uses `is == null && fileLength <= 0`, so it rarely fires. Exceptions in the download thread never reach the handler at all.

The app fix is to compare dotted version names part by part as numbers, so "1.10" counts as newer than "1.9". A failed connection, a response that is not OK or a SAX or number parse failure sends a new handler case that dismisses the searching dialog and toasts `R.string.unknow_error`. Every download failure goes through case 3, which now dismisses `progressDialog` and shows the same toast. A version part that is not a number would throw `NumberFormatException`, so I catch it alongside `SAXException` and treat it as a failed check, not as "no update". The guard becomes an "or", and the progress arithmetic uses long math so that large files do not overflow.

In this test class, `theSameVersionIsNotOffered` inlines the work of picking a free port, starting `CameraWebServer` from a seed file and pointing the HTTP proxy properties at it. A second seeded test needs the same steps, so I move them into a `startServerSeededFrom(seed)` helper and call it from both tests. `anOlderVersionIsNotOffered` seeds from an older-version properties file, which I still need to make sure exists under test resources with a version below the app's. It clicks check_update and waits for the dialog whose message is `R.string.updateversion`, which is the no-update answer. With the hash comparison this outcome depended on chance; with the numeric comparison it is fixed.

The failure test covers both stages in one activity. Starting a server through `TestSupport.startServer()` and stopping it at once leaves the proxy pointing at a dead port. A click then has to end with the `unknow_error` toast and the searching dialog no longer showing. Then I start a real server, check again, and wait for the offer dialog whose message starts with `R.string.updates`. I stop the server before pressing the positive button, so the download fails.

For the download, I grab the latest dialog as the downloading progress and wait until `ShadowToast.shownToastCount()` reaches 2, one toast from the check and one from the download. I assert that the latest toast is `unknow_error` and that the progress dialog is gone. I also assert that `getNextStartedActivity()` is null, because a broken download must never lead to an install screen. This needs the `ShadowToast` import.